On the Ysk record detail page, "申请售后" (apply for after-sales) does not submit a return. It only looks up the record's status. It should submit the card return for the order and get back the id of the new after-sales record, so the view can show it.

Today YskRecordDetailModel.getRecordStatus(orderId) goes through PromotionApi as a GET on the drugCard recordStatus endpoint, with orderId as a query parameter. The presenter's applyService subscribes to it and shows the String it gets back. That call only reads a status, so applying for after-sales never creates a return. The presenter comment already expects the answer to be the new after-sales record's id. The real action is the drugCard submitReturnCard endpoint, which is a POST with orderId in the path. I'm changing the model method to submitReturnCard and keeping the return type BaseResponse<String>. That way applyService only has to switch which model method it calls, and its loading and finally handling stays the same.

I'm renaming the method rather than pointing getRecordStatus at the new endpoint, because the old name would hide that this call now writes. Other pieces have to change with it. The contract's Model interface needs the same rename. PromotionApi needs the new POST method, with a Path import. The class comment should now say two lookups plus the card return. A test should check that applyService posts to submitReturnCard with the orderId in the path and passes the returned String on to the view.